Response bodies sometimes come back with garbled characters. When a body contains multi-byte text, such as accented or non-Latin characters, characters that happen to fall on a read-buffer boundary turn into replacement glyphs. This affects both the normal body and the error body. Separately, a response with an XML content type but no input stream (for example an error response) should be constructed without failing. Callers need accurate text in every case.

Both body accessors read their stream in chunks of `buffer` and turn each chunk into a String with `new String(buffer, 0, count)` before appending it to the builder. A multi-byte character can be split across two reads. When that happens, each half is decoded alone and becomes garbage. The fix is to collect all the raw bytes in a ByteArrayOutputStream sized with BUFF_SIZE and decode them once at the end. That way no character is ever cut. I am keeping the same decoding call as today, so the charset behaviour does not change. The existing IOException swallowing and the null checks on `m_inputStream` and `m_errorStream` also stay as they are.

In the constructor, the XML branch only checks `m_contentType`. When an XML-typed response has no input stream, `handleXMLResponse` gets null and probably fails. I'll also require `m_inputStream != null` there. Tests should cover a body with multi-byte characters that straddle the buffer size, for both the body and the error stream. They should also construct a response with an XML content type and a null input stream.